The bid and offer screens show wording that reads like resource keys instead of sentences. Examples are "Place bid", "Bid withdrawn bid", "Received 2", "Counter offer sent bid", "Bids counterbid accepted", "Bid too low" and "Bundle item : 2". A board toast reads "Board added to board: …". Buyers and sellers should see proper wording, in French where a translation exists. Examples are "Faire une offre", "L'offre a été retirée", "Offers received", "Counter-offer sent" and "La contre-offre a été acceptée". The UI tests that drive these flows by visible text must keep passing against the new labels.

Today the bid flow in this test drives the app by visible text. It clicks "Place bid" on the product page, checks for "Bid withdrawn bid" after the buyer withdraws, clicks the "Received 2" tab as the seller, expects "Counter offer sent bid" after countering, and expects "Bids counterbid accepted" once the buyer accepts. These strings look like placeholder values derived from resource names rather than copy a user should read. The same pattern shows up in the sibling bid, bundle and board tests. The cause is probably the string resources themselves: the bid feature was wired up with stub texts, and the tests were written against them.

The fix belongs in the strings, not in the test mechanics. One option would be to stop matching on text and click by view id everywhere. That would hide the problem rather than fix it, and the tests already use ids like btnPrimaryAction where that makes sense. Matching on real labels is also what proves users see real words. So I give each stub a proper phrase, with a French translation where one is written. The tests then assert the exact wording. In these tests the locale looks mixed: "Se déconnecter" and "Log out" both appear as drawer labels. "Faire une offre" and "La contre-offre a été acceptée" come out in French while "Offers received" and "Counter-offer sent" stay English. Probably the strings without a French version fall back to the default English. I keep the expectations matched to whichever language each string actually resolves to, rather than forcing one language.

The edge cases need care. The received tab used to read "Received 2", so the count appeared inside the label. The new click target "Offers received" carries no number, and whether the count is still shown elsewhere needs a look. The withdrawal and counter-acceptance confirmations use French apostrophes and accents, so the assertions must match the characters exactly. The "$55.00" price check and the later "Choisir le mode de livraison" check stay unchanged.

Beyond this test, the same renaming affects the other bid-driven tests. The minimum-bid dialog becomes "Offres à partir de 17" and "Cette offre est trop basse.". The go-to-offer button becomes "Voir mon offre", the state filter "Waiting for an answer" and the accept action "Accept offer". The bundle summary becomes "2 articles", and the board toast becomes "Added to board: Denim days". The tests should pin down each of these exact texts, so a regression back to a key-like string fails loudly.